The QR code component produces wrong data for text containing characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is turned into its own three-byte sequence, so scanners decode garbage instead of the original character. Such text should become proper four-byte UTF-8. Separately, changing the slot text before the canvas context exists crashes the component. The watcher should skip redrawing in that case rather than fail. Both matter because users embed arbitrary text, and the component can render before its canvas is ready.

The watcher on `slottext` calls `canvasInit` with `this.CanvasContext!!`. When the text changes before the context has been set, this throws. I read the context into a local and call `canvasInit` only if it is non-null. Skipping the call is fine, because the normal init path draws once the context is ready. That path probably picks up the current `slottext`, but I still need to check that.

`utf16to8` walks the string one UTF-16 code unit at a time. Units 1 through 127 pass through as-is. Units above 2047 become three bytes, and the remaining units become two bytes. A surrogate pair is two units, 55296–56319 followed by 56320–57343, so it currently comes out as two separate three-byte sequences. That is CESU-8, not UTF-8. The fix is to detect a high surrogate whose next unit is a low surrogate and combine them into one code point. The formula is (hi − 55296) × 1024 + (lo − 56320) + 65536. That code point is emitted as four bytes with lead bits 240 and continuation bits 128. Then `i` is advanced an extra step to consume the low unit. This check has to come before the `c > 2047` branch, or the existing branch would catch the surrogate first.

A lone surrogate, or a high surrogate at the end of the string, keeps falling through to the three-byte branch. I also check `i + 1 < len` before reading the next unit. Code unit 0 keeps its two-byte 0xC0 0x80 form. Tests should cover a single emoji producing F0-led four bytes, a mix of ASCII and CJK text staying unchanged, a trailing unpaired high surrogate, and a `slottext` change with a null context not throwing.